On the welcome screen, pressing back while the user agreement dialog is up closes it, leaving the user past the prompt without choosing agree or disagree. The dialog should stay up on back until one of its two buttons is pressed, and a test should cover this.

UserAgreementDialogFragment calls setCanceledOnTouchOutside(false) and then dialog.setCancelable(false) on the dialog it builds. The comment there says neither a back press nor an outside touch dismisses it, but a DialogFragment keeps its own cancelable state and probably pushes it onto the dialog again when it shows, which undoes the setting made directly on the dialog. So back still cancels it. The right fix is to set the fragment's isCancelable to false. That way the fragment is the one place that owns the flag, and nothing undoes the flag when the dialog shows. The outside-touch call can stay as it is.

In AppScreensTest, before the agree case clicks text1, I'll call onBackPressed on the dialog from requireDialog() and idle the main looper for a few seconds. Then I'll assert that the agreement fragment is still there, its dialog is still showing, no activity was started, and WelcomeActivity is not finishing. The existing agree path then runs on the same instance. That proves back does nothing and the buttons still work afterwards.